Tidy up CalendarUtils for readability without changing behaviour. The weekday switch matches bare numbers 1 to 7, which forces readers to remember that Sunday is 1 in Calendar's numbering. A loop variable is named just "s", and the weekday-name helper keeps a temporary that it only returns. The aim is code that reads plainly and keeps the same output, as part of a wider naming cleanup.

The Vietnamese weekday lookup reads Calendar.DAY_OF_WEEK and switches on the literals 1 through 7. Sunday maps to "Chủ nhật", Monday to "Thứ 2", and so on, with an empty string as the default. The mapping is correct only because Calendar numbers Sunday as 1. I want the cases to name Calendar.SUNDAY through Calendar.SATURDAY. Those constants have exactly the values 1 to 7, so each label stays on the same day and the default branch still covers anything unexpected. I am not reordering the cases or switching to a lookup array. A table indexed by weekDay minus 1 would hide the Sunday-first ordering again, which is exactly the thing I want made obvious.

In buildMonthGrid the loop over weekdayLabels gets the name "label" instead of "s", and nothing else in it changes. In the English weekday-name method, the SimpleDateFormat result is returned directly rather than held in weekdayName first. It still uses the "EEEE" pattern and Locale.ENGLISH. None of this changes behaviour. A test can still pin it down: feed a timestamp for each of the seven days and check the Vietnamese label, and check the English name for a known date.